The shipment totals per third party come out inflated when a shipment has more than one container: the line count and the units shipped are multiplied by the number of containers. Each line and each unit should count once however many containers the shipment has, so the totals match the real shipped quantities.

In `getEntradasSalidaTerceroTotales` the shipment half of the query left-joins both `ExpedicionLinea` and `ExpedicionContenedor` to `Expedicion` on `idExpedicion` alone. With two containers on a shipment, every line row is repeated once per container. `count(EL.idExpedicion)` and `sum(EL.unidad1)` then double. Only `count(distinct(EC.sscc))` and the distinct shipment count stay right. Because the lines already carry their `sscc`, I can drop the container join and count `distinct(EL.sscc)` instead. That removes the fan-out without adding a subquery. A correlated subquery on `ExpedicionContenedor` would also work, but it adds a second path for one number. One trade-off: a container with no line on it is no longer counted. Blank `sscc` values on lines would also count as one distinct container. Both cases need a look.

The test adds a line with its own container `S3` to shipment 1. It should pin three lines, nine units and two containers, with admissions unchanged.